The fragment-switching adapter takes its tag provider, fragment factory and view provider as function values, but it types them with unclear interfaces (a.oy.l and a.oy.a_2) rather than Kotlin's standard one- and zero-argument function types. Kotlin lambdas and code written against the standard function types therefore cannot be handed to it directly. The base switcher and related fragment and dialog helpers are moving to the standard function types, so this adapter's constructor, its fragment-replacement override and its static helpers have to accept and return the same types. Behaviour must stay exactly as it is.

Right now SwitchFragmentAdapter passes a tag provider (T to String), a fragment factory (T to a function from T to Fragment) and a view provider up to FragmentSwitcher. It also overrides replaceFragment with the same nested function parameters, and it has two static helpers. constantCreator hands back the creator it is given. create builds an adapter whose tag comes from a ConstantStringFunction and whose factory is a ConstantFunctionWrapper around one creator, so every value maps to the same fragment. All of these signatures use a.oy.l and a.oy.a_2, and it is unclear what those names stand for. They are not the interfaces that Kotlin callers produce.

FragmentSwitcher is switching its fields, constructor and abstract replaceFragment to kotlin.jvm.functions.Function1 and Function0. Because replaceFragment here carries @Override, its parameters must match the new abstract signature exactly or the class will not compile. The constructor has to forward values the base class can now accept. So I am swapping every a.oy.l for Function1 and every a.oy.a_2 for Function0, keeping the same variance wildcards and nesting. I am not bridging the old types through adapters. That would keep the unclear types visible to every caller and add a wrapping layer for no benefit.

The method bodies stay as they are. The container lookup through fragmentManager.v0 and the tag comparison remain in place, and constantCreator still returns its argument. The one thing I still need to check is create. It passes new ConstantStringFunction(str) and new ConstantFunctionWrapper(creator) into the constructor, so those helper classes probably also have to implement Function1 now, and the wrapper has to accept a Function1 creator. If they still implement the old interface, the call will not type-check. I will also search for other callers of constantCreator and create, since their argument types move as well.

A test should build an adapter through create using a plain Kotlin lambda as the creator and a Function0 as the view provider. It should confirm that different values resolve to the same tag and the same creator. It should also pin down that replaceFragment reuses the existing fragment when the fragment in the container has the expected tag, and replaces it otherwise.